When a response carries Set-Cookie headers, the connection helper parses each cookie string before handing it to the WebView cookie store. It uses a project-specific Cookie type for this. The parsing should use the platform's standard cookie handling so the project no longer depends on that custom type.

Today ConnectionHelper takes each cookie header string, passes it to Cookie.parse, logs every parsed cookie under the "ANet.ConnectionHelper" tag, and writes cookie.toString() into CookieManager for the request url. The whole loop sits inside a try block. The custom Cookie class is the only reason this code needs that type. The JDK already provides java.net.HttpCookie, which has a static parse method that returns a list of cookies. So I can swap the type in the for-loop and add the import, keeping the logging and the setCookie call as they are.

One edge case needs care. HttpCookie.toString() yields "name=value", with quotes for version 1 cookies. It drops expiry, and for version 0 cookies also domain and path. The custom Cookie's toString probably behaved differently, so that needs checking. HttpCookie.parse also throws IllegalArgumentException on malformed headers, so the surrounding catch should be confirmed to cover it. Other files that still reference the old Cookie class need a look before it is deleted. A test should feed typical Set-Cookie strings and assert what lands in CookieManager.